Packing a single file with createZipFile or createJarFile does not work today; only folders can be packed. I want a single file to pack into an archive and unpack back unchanged. Output and archive paths should also behave the same whether or not they start with "/".

In getFileNames the code calls file.listFiles() and loops over the result. For a plain file that call returns null, so the loop fails. IO failures in the packing step are printed and swallowed, so callers of createZipFile and createJarFile get no error. Also, makeCompressFile is always given zipFileFullName as its first argument. For a file that base is probably the wrong directory, since the relative names should start at the file's parent. My plan is to wrap a plain file in a one-element array in getFileNames, and to pass file.getParent() when the source is a file. This keeps the folder path exactly as it is, instead of adding a separate code path just for single files.

The leading-slash stripping before split("/") exists both here and in UncompressFile. I want to drop it in both places so the two stay in line. After that, a leading "/" produces an empty first segment. I still need to check that the later path building handles that segment cleanly, probably by joining to the same place. A test should pack a nested folder as a zip and as a jar, pack a single file, and compare the unpacked contents byte for byte. It should mix paths with and without a leading slash.